The rent observer offers several overlapping ways to read the current rent: a getter, alias getters, and boolean helpers for "in rent" and "booking mode". Callers pick among them inconsistently. We want one way to read the current rent everywhere, including in deeplink handling, with the same behaviour as today.

Deeplink handling reads the rent through `rentObserver.getCurrentRent()` in three places. Email confirmation navigates only when there is no rent and `userInteractionObserver.getLast()` is null. `GetBookingPackages` navigates only when the rent's state is `RentState.Book`, so a null rent skips it through the safe call. `runIfNoActiveRent` runs its block only when the rent is null. Other effects and reducers reach the same value through different names, such as `currentRent()`, `getRent()`, `isInRent()` and `isBookingMode()`. The rent observer is being narrowed to a single rent accessor, so every caller has to switch to it. I could keep `getCurrentRent()` as an alias, but that keeps the duplication this work is meant to remove.

Each call here is a direct swap, and the null checks and the `?.state is RentState.Book` test stay as they are, so no branch should change. Callers in other modules that used the boolean helpers need their conditions written out in full. Tests should confirm three things. Email confirmation opens only with no rent and no recorded interaction. Booking packages open only in the Book state. Any deeplink guarded by `runIfNoActiveRent` is dropped while a rent exists.